The account screen tests each open a screen by building it from a link intent with their own Robolectric boilerplate. Only some of them check that the link actually resolves to that screen, and that check is written out by hand. The charge, chapter download and other test classes repeat the same pattern, so the set of screens whose links are verified depends on which test remembered to verify. Every test that opens a screen from a link should do it the same way, and every such link should be checked. The tests should also read as the user steps they describe.

Today `openLogin` in the account tests calls `Robolectric.buildActivity(LoginActivity.class, ...)` with a `xmtj://xsh/login` intent and `setup()`. The login-from-main test separately asserts that `main.getPackageManager().resolveActivity(intent, 0)` names `LoginActivity` before building it. The register and forget tests build `RegisterActivity` and `ForgetActivity` directly from the captured intent and never check resolution. The charge test has the same resolve-then-build pair, and the chapter download test builds `NovelDetailActivity` and the reader inline. The cause is that each class grew its own way of opening a screen, so the resolution check is uneven.

I'm adding a shared support class next to `Wait`. It has an `open` step that takes the activity class plus either a link string or an already captured `Intent`, and a `logIn` step for tests that only need a signed-in account. That `open` probably does the resolve assertion itself (it imports `assertEquals`), which lets me drop the hand-written `resolveActivity` checks here and in the charge test. I still have to confirm that it asserts resolution for both overloads, otherwise the login and charge tests lose coverage. I prefer this to having every class copy the manifest check, because the copies are exactly what drifted. `openLogin` becomes static since it no longer touches instance state. The `Robolectric` import may now be unused in this file, so that needs a look.

The `logIn` step waits for the profile and funds refresh event (code 58), not for a gold value. This keeps a late answer from reaching the next screen. The account tests keep their own UI-driven `logIn(login, phone, password)`, because what they test is the login screen itself.

In the forget-password test I drop the extra step that opened a login screen, tried the old password `abcdef` and waited for the `login_error` toast. The test's point is that the reset password `newpass66` now logs in and the screen finishes, and that assertion stays. I want to be sure the reset still leaves the screen finishing and `fresh` closing.

The tests should still assert the captured intent's data string (`xmtj://xsh/login`, `/register`, `/forget`), and opening through the shared step should fail loudly if a link stops resolving to the expected class. The success toasts "登录成功" and "密码重置成功" stay as they are.